When a user edits their profile on the more-personal-info screen and the server rejects the edit, or the request fails outright, nothing tells them. The screen keeps showing the new value, so they believe it was saved. A failed save should show a short message asking them to retry, and the real-name review tip should change only on a real success. Also, the full edited profile data should no longer be written to the log.

Right now `updateRemoteInfo` sends the object's JSON through `UpdateMyInfoRequest`. Its `onSuccess` calls `handleReviewTip()` for any parsed response, whatever the server's result code says. `onFailure` is empty. So a rejected edit is handled as if it succeeded, and a network error is silent. Both times the view keeps the edited value. I'll keep that part: rolling back the displayed value would mean tracking the old value for every field that feeds into this method, and that is a bigger change.

In `onSuccess` I'll check that the response is non-null and that `response.isSuccess()` holds, which I take to mean code 200. I should confirm that in `FenraTiaBasicResponse`. Only then does `handleReviewTip()` run. Otherwise, and in `onFailure`, I'll show a short Toast saying the edit failed and to retry. A Toast is the lightest feedback and needs no new layout.

One thing to check is whether `JsonCallback` posts its callbacks to the main thread. Showing a Toast from a worker thread would crash. The log line currently prints the whole request body, which holds personal data, so I'll drop the parameters from it. I'll update the method comment to match.

Tests should cover three cases: a success code hides the tip, a non-success code shows the Toast and leaves the tip alone, and a transport failure shows the Toast.